The label layouter fails to build under the project's required Java source level because the no-op updater that keeps label shapes is written as a lambda. It should compile there again and keep exactly the same do-nothing behaviour, so label layout keeps working.

KEEP_SHAPE is a static LabelUpdater that does nothing. The comment says the run is laid out top to bottom, the direction label shapes are given in, so a label keeps its shape. Today it is an empty lambda over (graph, label, direction). That form needs lambda support and a functional-interface target. The build probably has to work at a language level without lambdas, so this file cannot use one.

I am turning it into an anonymous LabelUpdater with an empty updateLabel(LayoutGraph, LabelLayout, Direction). That means importing Direction and LabelLayout, which the lambda never named. The empty body keeps the behaviour the same. Other lambdas or newer-language constructs elsewhere likely need the same treatment, and I still need to check them. A test should confirm this updater leaves a label's shape and position unchanged in any direction, and that the build compiles at the target level.